The multi-purpose DispatchTask has a kind 2 branch that shows the pre-fill screen's format-error dialog. This hides an unrelated feature behind an integer switch with unchecked casts. That dialog should be its own clearly typed action, and its behaviour must stay exactly the same.

Today DispatchTask's kind 2 casts firstArg to ObjectRef<String>, secondArg to InstInfoValidationFormat and thirdArg to AICallPreFillInfoActivity. It builds a message from them. An empty error gives an empty string. Otherwise the message is the error text followed by the localized for_example label and the example in parentheses, with no space before the parenthesis. The branch then shows a non-cancelable format_error dialog with the error icon and an OK button. Keeping this in the shared switch means every caller passes untyped arguments and relies on a magic number. I am moving it into a dedicated Runnable with typed constructor parameters. I am not adding yet another dispatch class, because the casts are the real problem.

In the new class the error ref becomes nullable, so the check is isNullOrEmpty, and a null error also yields an empty message. DialogInfo's named arguments there are confirmText and dismissClickOutside. Whatever code creates DispatchTask with kind 2 probably needs to switch to the new action, and that still needs a look. A test should pin the message format for a non-empty error, the empty message for empty or null input, and that the dialog cannot be cancelled.